ProviderAdapter, along with several sibling modifier elements, extends an unclear base type b71 and overrides a cryptic f() that returns v61. They should be real Compose ModifierNodeElement subclasses with create() and update(). That way their node lifecycle is readable and checked against the actual Compose contract.

ProviderAdapter currently extends b71 and overrides f() to return a fresh OwnerHolderNode wrapping the ComposeOwnerView delegate. Its hashCode is delegate.hashCode(). It defines no g() override, so whatever update behaviour b71 provides is inherited implicitly. Sibling classes like ValueHolderNode and ModifierElement are moving onto androidx.compose.ui.node.ModifierNodeElement<DelegatingNode> with create() and update(DelegatingNode). This class should match them so the hierarchy stays consistent.

I rename f() to create() and make it return DelegatingNode. That probably means OwnerHolderNode has to be a DelegatingNode, which I still need to check. ModifierNodeElement declares update as abstract, so I have to add an override. The node only holds the delegate, and equality presumably rests on that delegate, so an empty update() is enough: an unequal element gets a new node instead. A test should check that create() returns an OwnerHolderNode for the given delegate, that hashCode follows the delegate, and that calling update() leaves the node untouched.